The urduLinear slide-typing test only checks a single unambiguous word, so it never shows that other words fitting the same swipe are offered. Slide over "world", expect "World " to be committed, and expect "word" to appear in the hint strip as the alternative candidate.

Today the test turns on urduLinear, slides the path for "word" with Urdu_Phone_Host.slide, checks that auto-caps commits "Word ", then taps 'a' and expects "Word a". After that it turns the preference off and checks the other case. This proves a slide types a word, but not that ambiguity is handled. "word" is a poor probe for that: its path is a subsequence of the "world" path, so alternatives only show up when sliding the longer word. Sliding "world" crosses keys that "word" also fits.

So I slide "world" and expect "World " committed. I also gather the hint strip's visible text with Urdu_Phone_Host.visibleTexts and assert it contains "[word]", putting the string in the failure message. The follow-up tap becomes "World a". The second half, with urduLinear off, stays as it is. This pins down both the top choice and that the runner-up stays visible.